In the business phone contacts screen, a failed contacts request is silently ignored. The pull-to-refresh spinner or the load-more state never ends, and the screen never tries again. A failed load should end its pending indicator, and returning to the screen should retry.

Right now the request callback's onFailure is empty. The list and page are meant to stay unchanged on failure, and they do. The trouble is that needLoad has already gone false when the load started. So onResume never reloads. If page is 1, listviewPtr is left showing a refresh that never finishes. Otherwise the load-more footer is left hanging. The user is stuck until they leave the activity entirely.

I'm keeping the existing approach of leaving list and page untouched, and not adding a retry button or toast. On failure I set needLoad back to true so the next resume tries again. needLoad is volatile because it is written on the executor thread and read in onResume on the UI thread, so writing it there is fine. The UI work goes through runOnUiThread. On page 1 I call refreshComplete. On later pages I call setHasMore(true) so load-more can be triggered again. I also need to update the field comment. A test should force onFailure on the first page and on a later page, then check that the indicator ends and that a resume reloads.